The pipeline steps in the SDK, including the permissions request step, refer to their async task, HTTP and JSON types through unclear one- and two-letter names (such as j, k, p.b_2, u, o). Nobody can tell from reading the code which task type a step returns or how a pending result gets completed. Each step should use the real, readable Bolts task types, and the Volley, Gson and EventBus types where a step uses them. Behaviour should stay the same. This keeps the steps maintainable and makes their success and failure paths reviewable.

In the permissions step, execute returns a j<Boolean> and keeps a k<Boolean> as pendingResult. Below API 23 it returns an already-completed true. Below API 29 it also returns true if fine location is granted. At any level it returns true if both fine location and activity recognition are granted. Otherwise it creates a fresh pending source, starts PermissionsRequestActivity with REORDER_TO_FRONT and NEW_TASK, and returns the source's task. The subscriber completes that source with true when both foreground and background are granted. If not, it completes it with an UnexpectedStateException and posts a TrackingErrorEvent carrying ErrorDetails(3). None of this logic needs to change. The trouble is that j.a(...), k.a() and the overloaded a(...) calls hide what they do.

I map j to Bolts Task and k to TaskCompletionSource. The static a(value) becomes Task.forResult, the instance a() becomes getTask, and the subscriber's completions become calls on the source. For the subscriber I choose trySetResult and trySetError over the throwing setResult and setError that the registration and sync steps use. The subscriber completes whichever source is current, and a permissions event can arrive after that source is already complete, for example from a repeated dialog result. The try variants ignore that case instead of throwing inside an EventBus handler. In the network steps each source is completed exactly once by its own listener, so setResult and setError fit there.

The same renaming has to go through the other steps. DeviceRegistrationStep, DeviceStateSyncStep and GetAuthTokenStep move to Volley's Response.Listener, Response.ErrorListener and VolleyError. In the error listeners, error.a.a becomes networkResponse.statusCode. The Gson types become JsonObject, JsonElement and JsonSyntaxException, and the EventBus import changes as well. The PipelineStep interface and the code that chains these tasks probably need the same change so the signatures still match. That still needs a look across the project.

Tests should check the following. Execute returns a completed true task whenever the required permissions are already held. Without them it returns an uncompleted task and starts the activity. An event with both grants completes the task with true. A denial faults the task with UnexpectedStateException and posts the error event. A second event for an already-completed source does not throw.